Network calls across the app are typed as a custom ApiCall wrapper, not as Retrofit's own Call. Cache keys reach into wrapper internals in inconsistent ways. The API layer should expose standard Retrofit calls so callers use one familiar type and a uniform way to read request URLs.

Right now this bottom sheet builds its survey report request as an ApiCall from app.net.converter. It gets the call from ApiClient.getApi().surveyReport(details) with the trimmed problem detail. Other screens use the same wrapper, and where they need the URL for FileCache keys they read it through differing wrapper fields: getRequest().request.url, request().url.value, request().url.url. That spread comes from the wrapper, not from anything the callers need. The plan is to have the API interface return retrofit2.Call and switch every caller to it. I prefer that to smoothing over the wrapper's accessors, because Retrofit's Call already gives request().url().toString().

In this file only the import and the declared type change. The busy-state handling before the request stays as it is. The interface methods, AppUtils.executeRequest, the loaders and the callbacks probably need to accept Call too. Any remaining ApiCall imports will fail to compile, and that makes them easy to find. A test should check that a report still goes out once per tap and that cache keys still match full request URLs, per page.